Several custom input views read their styleable attribute arrays through a separate `StyleableAttrs` holder, and some look up child views through a `ViewIds` holder. These holders duplicate what the generated `R` class already provides. The views should refer to `R` directly so there is a single source for attribute arrays and view IDs.

Right now `TextInputRequire.applyCompoundDrawable` calls `obtainStyledAttributes` on the theme with `StyleableAttrs.textInputRequire`. Sibling views do the same: `AlphabetIndicator`, `PickerInput`, `SPInputViewSearchSingleSel`, `SPDataInputTextView` and `SPDataFileInputView` use other `StyleableAttrs` arrays, and the last two also call `findViewById` with `ViewIds`. Every one of these files already imports `com.velrotra.android.R`, so the holders are an extra layer that has to stay in step with the generated resources. I will switch each reference to the matching `R.styleable` or `R.id` name and drop the unused imports. I will leave the holders in place rather than redirect them, because removing the indirection is the goal.

The risk is that a holder entry does not map exactly to the `R` entry with the same name. The views read attributes by index (`getResourceId(0, 0)`, `getString(0)`, `getColorStateListOrThrow(0)`), so a holder whose order differs from the declared styleable would change which value is read. I still need to check each pair. After that I need to search the rest of the project for other uses of `StyleableAttrs` and `ViewIds` and decide whether the holder files can be deleted. A test should inflate each view with known attributes and confirm the end icon, compound drawable, hint, title and colour come out as before.